The zone-select screen calls the canvas through the same generic names the rest of the game uses. These are setMode for returning to a mode and setScreen(int[]) for setting the soft-key labels. The MainCanvas is picking up screen-specific entry points so each screen talks to it under a name that says what it means: the login screens on one side, the game screen's chat pushes on the other. The zone list and its select action should use the login-side names, with exactly the same behaviour as today, so they line up with the other login screens.

Right now ZoneSelectHandler does two things with its MainCanvas. When it falls back to mode 0 it calls screen.setMode(0). That happens on a failed server-list reply, on the registration path when there is no reg form, and on the back keys (8192 or 16384) when nothing is open. When it changes the soft-key labels it calls screen.setScreen with arrays like {1} or {1, 24}. That happens after the server list is built, when a sub-panel or role form closes, after a version update, and in dispose on platform types -2 and -3. ZoneSelectAction also calls setScreen({1, 24}) right after connectToZone. Nothing is broken. These are the same generic names the game screen uses, and the canvas is meant to show which caller uses which entry.

I'm adding resetMode(int) and setScreenState(int[]) to MainCanvas as thin public wrappers. Each one only forwards to setMode or setScreen, and setScreen just assigns commands. SceneHandler's chat pushes get showMessage over postMessage in the same way. I could rename setMode and setScreen outright, but other screens probably still call them, so keeping the originals and adding forwarding names is the low-risk option. One trap is that MainCanvas has more than one setScreen. The int[] overload sets the soft keys, and there is also a call setScreen(n) that takes a single value. setScreenState has to forward to the int[] form only. Also, I'm only redirecting calls that go through the zone screen's canvas. Calls like MainCanvas.setNotice or getRegForm stay as they are.

Every call site in ZoneSelectHandler and the one in ZoneSelectAction switches over, so the login flow uses one name throughout. A test should check that each path still leaves the same state as before. The back keys with no list or panel open, and the error reply, should land in mode 0. Building the list, closing a panel, and dispose on platforms -2 and -3 should leave commands as {1}. Picking a zone, or finishing a version update, should leave {1, 24}.